The registry-injected item handles on our item classes are all named `block`, even though each one holds an `Item`: the potato bow, the poteto sword and the dimension igniter. Anyone reading `PotetoswordItem.block` or `PotatobowItem.block` would assume it refers to a block, which is misleading. This matters most in places like the bow's arrow, which is drawn as the sword. The handles should carry a name that says they are items. The mod's behaviour must not change, and the tests and every other reference should keep compiling and passing.

Right now each item class has a static field annotated with `@ObjectHolder`. `PotatobowItem` holds "poteto:potatobow", `PotetoswordItem` holds "poteto:potetosword" and `ThedimensionpotetoItem` holds "poteto:thedimensionpoteto". Each field is declared `public static final Item block = null`, and Forge fills it in once registration has run. The type is `Item`, but the name says block. That is a leftover naming habit, and it makes call sites like `new ItemStack(PotetoswordItem.block)` read as if a block were being wrapped.

The fix I want is a plain rename of that field to `item` in all three classes. I considered adding a second, properly named field and leaving `block` in place as a deprecated alias. That doesn't work well with `@ObjectHolder`: the alias would either need its own annotation or would stay null, because only annotated fields get injected. Two holders for the same registry name is just noise. The values are injected at runtime and nothing reads the field name through reflection, so a rename keeps the annotation and the registry strings exactly as they are. Lookup and behaviour stay the same.

Apart from the declarations, I need to fix every reference. Inside `PotatobowItem`, the arrow's `func_184543_l` builds the stack it is drawn as from `PotetoswordItem.block`, so that becomes `PotetoswordItem.item`. The comment there, saying the arrow is drawn as the sword and not as its ammo, still holds. There are probably other users elsewhere in the mod, such as recipes, the dimension code or creative tab setup. I still need to grep for `.block` on these three classes, because any reference I miss is a compile error. That at least makes a miss loud rather than silent.

The test class uses these handles throughout. It builds the `bow` stack, calls `func_77615_a` to release the arrow, and checks the sword's attribute modifiers and fire resistance through `func_111205_h` and `func_234687_u_`. It also calls the bow's `func_77659_a` and its modifiers, asserts that the renderer draws the sword via `assertSame`, and builds and uses the igniter in the portal test. Every one of those moves to `.item`.

One edge case is that `ThedimensionpotetoItem` extends `Item` directly, while the other two extend `PotetoModElements.ModElement`. In that class a field named `item` sits on a subclass of `Item` itself. That is legal and doesn't clash with anything I know of in the base class, but I should check that no inherited member or local in that class is already called `item`, so nothing gets shadowed. Nothing changes in how or when injection happens: the fields stay null until registration, so the tests still rely on the `@BeforeAll` load step to get them populated.

For verification, the existing tests already pin down what matters: identity and behaviour are unchanged after the rename. `rendererDrawsTheArrowAsTheSword` uses `assertSame` against `PotetoswordItem.item`, which shows that the bow's arrow stack still points at the same injected sword instance. The sword, bow and igniter tests check the same attribute strings and the same "FAIL 0 SUCCESS 1 FAIL 1 " sequence as before. No new test is needed. The point is that all of these compile against the new name and pass unchanged.